The cast analytics request in SuccessForwarder still declares the features it needs with the old feature type. The rest of the codebase now uses a single feature type for service calls. This spot should match so it builds and requests the same client-analytics feature as before.

Right now SuccessForwarder builds a TaskBuilder from CastApi.newBuilder(), sets an ErrorMapper over the two dictionary keys with 7, and fills features with an ApiFeature array holding CastFeatures.clientAnalytics. It then calls prepare, sets apiId to 8426, and passes the built request to createClient. Elsewhere, builders now take Feature arrays, such as Features.PRIMARY in BackgroundTask and the empty array in PhenotypeFeatures. The feature constants in CastFeatures are declared as Feature too. An ApiFeature array no longer matches what the builder field and the constants use. I want to change only the array's element type. Casting or keeping a bridge type would hide the mismatch rather than remove it.

Nothing else about the request should change: same error mapper, same apiId, same success callback. The new CastFeatures names its constant CLIENT_ANALYTICS, while this call site reads clientAnalytics. I still need to check which declaration that resolves to, and whether other call sites need the same rename. A test should pin down that the built request carries exactly the client-analytics feature and apiId 8426.